The auth answer's parameters come back as a loosely typed map, so the code that builds an auth result from a login answer has to cast every lookup, such as user_id, expires_in and the webview token fields, to String by hand. That clutters the parsing and hides type mistakes until run time. The parameter values should be typed as strings where they are declared, so readers of the map get strings directly and the compiler checks them.

Right now `AuthCommandHelper` reads `answer.getParams().get(...)` and casts each value with `(String)` before handing it to `parseIntOrZero` or keeping it as a raw webview token. The casts are only needed because the map's value type is not declared as String. Once the parameter map is typed as string to string, which probably means changing its declaration and its producers elsewhere, every cast here becomes redundant and I can drop them. I prefer this to keeping the casts, or to adding a typed getter just for this class, because the type then lives in one place and every caller benefits. While I'm in this file I'll also fold the static initializer's temporary `helper` variable into a direct assignment to `INSTANCE`. The `timeoutMillis` value stays the same.

The parse logic must not change. A null or blank access token still gives a null result, and a `user_id` that parses to 0 still builds nothing. `expires_in` is still multiplied by 1000, and missing `webview_access_token` or `webview_refresh_token` values still become empty strings. I still need to check the other places that put values into or read values from this map, so nothing stores a non-string value. A test should feed an answer with all the fields, one with no webview tokens, and one with a missing or non-numeric user id, and check the resulting `AuthResult` each time.